Disconnecting from the Melletra VPN service does not reliably release the binding. If disconnect is called after a successful bind but before the service has connected, or after the connection has dropped, the client never unbinds. The binding then lingers, and the service can be held alive longer than intended. Disconnect should unbind whenever a bind actually succeeded.

Right now disconnectService only calls unbindService when m_Service is non-null. m_Service is set only in onServiceConnected and cleared elsewhere, so it reports whether we currently have a live binder, not whether bindService succeeded. There are two cases where a successful bind is never undone. One is disconnecting before onServiceConnected has fired. The other is after the connection is lost: the comment says that path's cleanup does not run on explicit unbind, so m_Service is probably cleared there without an unbind. I'll track the binding itself with a separate boolean. It is set to true right after bindService returns success, before startService, and cleared just before unbinding in disconnectService, where m_Service is still nulled. A failed bind returns early and never sets it. The utils connection class needs the same fix. A test should cover calling disconnect before the service connects, which must unbind exactly once, and calling it twice, which must not unbind a second time.